The generated model classes do not agree on how `equals` compares nullable and reference fields. `ReadingTimeSummary` uses one helper, and other models use `EqualityUtils`, `ObjectChecks`, `NullSafe`, `Intrinsics2` or `ValueClasses`. All of these do the same null-safe comparison. Every model should use the single standard Kotlin runtime comparison, so the codebase has one equality dependency and the classes read consistently.

Right now `ReadingTimeSummary.equals` checks `from`, `to`, `byDay`, `byPlatform`, `topBooks` and `privateUploads` through `ValueUtils.areEqual`. It compares the primitive counters with `!=`, and the comment says `timezone` is compared by reference. The other models call helpers with different names for the same null-safe equals. The cause is a scattering of project-local wrappers. I want every class to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top. I will swap only the calls. The primitive comparisons, the reference check on `timezone`, and the order of the fields stay as they are. Rewriting to `java.util.Objects.equals` would also work, but the classes already follow Kotlin runtime conventions, and `Intrinsics` matches the rest of their generated shape.

`Intrinsics.areEqual` is probably null-safe in the same way, so both-null still counts as equal and one-null does not. In `ColorStyle` the helper takes two longs, so I still need to check which `areEqual` overload resolves there. Once nothing calls the old helpers, I should look at whether they can be deleted. A test should pin down that equality stays the same for equal instances, for a single differing field, and for null fields such as `position` or `description`.